On a circle's invite-by-phone screen, an owner can type a phone number, but tapping the result row beneath the search bar does nothing. No lookup happens, no matching user appears in the list, and the person cannot be invited this way. Tapping that row should look up the number and list the matching user, and their invite button should send a real invitation. Phone invites are a basic way to grow a circle.

In CircleInvitePhoneActivity the `rl` row is bound only as a field through `findRequiredViewAsType`. Nothing listens for clicks on it, so the lookup that should fill `rv` never runs. The fix is to bind `rl` with a debounced click handler that calls `onViewClicked`, the same way the other ButterKnife click bindings work. Unbinding then has to clear that listener. The activity itself probably needs an `onViewClicked` that handles `R.id.rl` by querying the typed phone and filling the adapter. I still need to check what it has today. I'd rather use the existing annotation-driven binding than a hand-written listener in `onCreate`, to match the rest of the screen.

The test should follow the real path. It launches CircleMemberMangerActivity the way its callers do and taps the title bar's right button. It then follows `rl_phone`, asserts that CircleInvitePhoneActivity opens, types the invitee's phone and taps `rl`. It waits for exactly one row in `rv` and taps that row's `invite`. Last, it checks through `getCircleInvitePhone` that the invite flag reads "1". The invitee must be a separate account, created by an earlier `logIn()` before the owner's login, so the search finds someone other than the current user.